The launch runner starts the app as a user would, but it always starts logged out. Screens that only make sense for a signed-in user can't be reached and looked at this way. I want a system property that starts the run already logged in with a chosen role type.

Right now the LaunchApp test gets the application and builds the launcher intent from the package manager. It opens that intent with AppRun.open and then opens the splash with AppRun.openNext. It can optionally jump to launch.activity with extras. Nothing in it sets up a user, so every screen behind login shows its logged-out state. The tests already call AppRun.login with an integer type (login(0) appears in them), so the simplest way is to reuse that. I'll read a launch.login property that defaults to empty. If it's set, I parse it as an int and call AppRun.login before building the start intent, so the launcher and every screen after it see the session from the start.

An empty value keeps today's behaviour. A value that isn't a number will throw from parseInt, which is an acceptable loud failure for a developer tool. The class javadoc needs a note on the new property that points to AppRun.login for what the types mean.